Bitmap resources that come from drawables do not load asynchronously. loadAsync reads them as assets by path, so callers get the wrong bitmap or nothing. They should decode from the resource id. Callers also need a way to set the image source type and read the image file name.

In loadAsync, the IconType.RES branch calls BitmapUtils.loadAssetBitmap(getResources(), this.path). That is the same call the ASSERT branch makes. A drawable-backed item probably has only a resId and no asset path, so the callback gets a failed decode. I'll point the RES branch at BitmapUtils.loadResourceBitmap(getResources(), this.resId) and leave the ASSERT branch alone. I'm staying with BitmapUtils and getResources rather than IconFileLoader, which takes a Context, so both branches keep the same shape. Two edge cases need a look in loadResourceBitmap: resId 0, and a null Resources when the context has not been set. FrameRes.getResources returns null in that case.

Other code probably expects setImageType and getImageFileName, in the same way StickerRes and GroupRes2 are gaining alias accessors. setImageType assigns source, and getImageFileName returns getPath(). I'm also adding an overload of setFillMode that takes an IconType. It assigns source, not fillMode, so callers must not mix it up with the FillMode setter. A test should pin down three things. A RES item with a valid resId and no path delivers a non-null bitmap to the callback. ASSERT items still load from their path. setImageType changes which branch loadAsync takes.